The UI tests click buttons by calling the views' click handlers directly. That skips what a real finger goes through. A view that is hidden, disabled, covered or scrolled off screen still "responds" in a test, so the tests can pass while users cannot actually tap the control. Clicks in tests should behave like real touches, so that unreachable controls make the tests fail.

Right now the card social test calls performClick() on tv_social and on the counters. That call runs the OnClickListener no matter whether the view is shown, enabled or laid out. The other tests do the same, and the list-based tests call performItemClick with synthetic rows, sometimes with a null view. So none of them checks that a person could reach the control. I want one shared tap(View) helper, probably on the test base class, that delivers a touch the way a finger does. Every direct performClick() then goes through it. The private tap(card, id) helper in this file already retries inside await because ButterKnife takes only one tap per looper turn. I keep that loop and only swap the call inside it for tap(view). The loop still ends when peekNextStartedActivity() is non-null.

Other tests need the same swap. For list rows, I scroll the list to the row with setSelection, idle the main looper, and tap the visible child. Rows off screen need that scroll first. Tests should still open the same activities as before. If a control isn't really tappable, they should now fail.